When a Space organization has no logo, the profile response has `logoUrl` as a JSON null. The account then ends up with the literal string "null" as its organization logo URL instead of no logo. That breaks anything that tries to load the logo. A missing or null logo should give a null logo URL.

The code builds the account details from the profile and organization JSON. It reads `organizationLogoUrl` with `organization["logoUrl"]?.jsonPrimitive?.content`. The safe-call only covers the case where the key is absent. When the server sends `"logoUrl": null`, the element is a JsonNull, which is itself a JsonPrimitive. Its `content` returns the text "null", so the field is set to a bogus non-null string. kotlinx.serialization provides `contentOrNull` for exactly this: it returns null for JsonNull and the content otherwise. Switching to it and importing it from kotlinx.serialization.json is the smallest fix. It keeps a real URL unchanged and maps both the absent key and an explicit null to Kotlin null.

The other reads here, such as `lastName` with `content.orEmpty()`, could hit the same trap. I'm only changing the logo field now. The account test should assert that `organizationLogoUrl` is null next to username, organization name and instance URL. The test server probably needs to return a null or missing logo for that check.